The drawing code and several other classes write float constants by casting number literals, such as (float)800 or (float)1000.0, instead of writing them as float literals. This is noisy and harder to read. The code should be written cleanly, with scaling and timing results exactly as they are today.

In the drawing thread, each frame resets mainMatrix and scales by the canvas size over a fixed game size. In portrait it divides the height by 800 and the width by 480. In landscape it divides the width by 800 and the height by 480. Each divisor is an int literal cast to float. Writing 800f and 480f gives the same float value, so the division stays float and the results are identical to the bit. For example, a 1280x720 surface still scales by 1.6 and 1.5. I leave the rest of the matrix setup alone, since this is only about style.

The same cleanup applies to stroke widths in TraceGame, elapsed-time math in OrderGame, and casts in SegmentsOfDots and Panel. Panel needs care. Dropping the (float) on fingerX only keeps the division in floating point if screenWidth and screenHeight are floats, so I have to check their types first. A test should confirm that the matrix scale factors and the touch-to-game coordinate mapping do not change.